The preference helper for writing a boolean into a given SharedPreferences instance is named putBoolean2. The suffix says nothing and reads like a leftover. It should have a plain, descriptive name so callers such as the feature-tips code are easier to read and maintain.

In PrefUtils, putBoolean2 takes a SharedPreferences, a key and a value, and writes the boolean with edit().putBoolean(...).apply(). Its doc comment calls it "Like putBooleanAsync, into the given preferences." The "2" suffix hides that difference. The method already receives the preferences explicitly, so the name putBoolean reads naturally alongside the overload-free putBooleanAsync. I am renaming it rather than adding a wrapper, because a second name for the same behaviour would keep the confusion. FeatureTipsManager calls it in two places. The first is markTipsAsRead-style handling, which records "feature_" + preferenceKey. The second marks a parent as read with "feature_" + parentKey. Both calls switch to the new name, and their arguments and behaviour stay the same.

Other callers of putBoolean2 elsewhere in the project probably exist and still need a look. Every one has to move to the new name, or the build breaks. I also need to check that PrefUtils has no other putBoolean with the same signature that would clash. There is no behavioural change, so a test only needs to confirm that calling putBoolean stores the value under the given key. It should also confirm that marking a tip as read still writes true under the "feature_" key.